The antenna status service crashes when the "dpdt 8" reply begins with "ok" but the text after it is not a plain number. This can be a truncated or malformed reply, or one with extra text after the value. Any odd reply from the modem should show the antenna state as "error" and not take the service down. There is a second problem. Once the service has been destroyed, an update from the polling work that is already queued can still try to touch the floating view. Both cases should be handled quietly.

Right now the timer task sends "dpdt 8". When the reply starts with "ok", it runs Integer.parseInt on dpdt8.substring(3) and masks the value with 3, so 0 maps to "Off", 1 to "On" and anything else to "error". That code assumes a well-formed "ok N" string. A reply of exactly "ok" makes substring(3) throw an index exception. A reply like "ok abc", or a number followed by a trailing newline, makes parseInt throw NumberFormatException. Nothing catches either one on the timer thread. I will wrap the parse-and-map block in a try and set mAntennaOn to "error" in the catch. Catching RuntimeException covers both kinds of exception with one handler. I don't want to pre-validate the string by hand. That would repeat parseInt's own rules and still miss cases.

The second issue is about lifecycle. onDestroy removes the view and cancels and nulls the static timer. But a Runnable that the timer task has already posted to mHandler can still run afterwards and call updateView or the non-home path on a view that is gone. I will add an mDestroyed flag, set it in onDestroy before removeView, and return early from the posted Runnable when the flag is set. Both run on the main thread, so a plain boolean is enough. Removing pending callbacks would also work. The flag, though, also covers a Runnable that is posted after onDestroy by a timer run that was already in progress.

Tests should feed the parse path "ok", "ok x", "ok 5" and "ok 6", and expect "error", "error", "On" and "error". A separate test should check that a Runnable posted after onDestroy does not touch the view.